The multiple-ad helper code uses bare numbers in several places. Channel checks compare against the literal 5 for the ad-server channel. Error results are built with the raw codes 1114, for a template-ad creation failure, and 0, for success. A reader has to already know what each number means, and the values can drift out of step with the shared channel and error definitions. The code should mean the same things while using the project's shared named values, so the intent is clear and stays consistent with the rest of the SDK.

In MultipleAdHelper, both template-ad creation paths branch on `multipleAd.channel` with a `5 ->` case that sends ad-server ads to `MixTemplateAdFactory`. The error-result builder uses `ErrorResult(1114, msg)` when template creation fails and `ErrorResult(0, "NO ERROR, SUCCESS")` otherwise. The file already imports the `Channel` proto, so I can match on `Channel.ADSERVER.value` rather than 5. For the codes I want the shared constants in `OverseasAdError`: `MixAdError.ERR_CODE_CREATE_TEMPLATE_AD_ERR` for the failure and `ERROR_CODE_SUCCESS` for success. That needs a new import from the strategy API module.

The catch is that the constants must hold exactly the values the literals had. Otherwise channel routing or the reported error codes would change without anyone noticing. I need to confirm that `Channel.ADSERVER.value` is 5, the create-template error is 1114 and success is 0. The `when` branch does not need a compile-time constant, since Kotlin allows any expression as a branch condition. The same cleanup is happening elsewhere, for example Google as channel 1 and the icon-ad error codes, so this file should follow that. A test should check that a multiple ad on the ad-server channel still goes to the mix factory, that a failed creation still reports code 1114, and that a success reports 0.